The API base address is written out as a literal in LoginFragment and in every view model and activity that builds a Retrofit client. The login fragment also spells the preference file name and its keys ("Profile", "Email", "access_token", "token_type") by hand, while other screens read them through the shared Comm holder. Changing the server means editing every copy, and one misspelled key would break login silently. All screens should draw the address and preference names from a single source.

Today LoginFragment builds its IApi from RetrofitClient.getInstance with a hard-coded base URL string. In init() it opens the "Profile" preferences with MODE_PRIVATE. On a response with code 200 it writes the email, the token and the token type under literal key strings. UserActivity already writes the same values through Comm.SHARED_PRED, Comm.SHARED_PRED_Email, Comm.access_token and Comm.token_type. OrderCart reads the token back with literal "token_type" and "access_token". Nothing fails yet, because the literals match. But each copy can drift on its own, and the URL is repeated in HomeVM, GamingVM, OrderCartVM, CategorieVM, ItemVM, UserActivity and OrderCart.

I'll add an END_URL constant to Comm and point every RetrofitClient.getInstance and RetrofitClien2.getInstance2 call at it. In this fragment I'll import Comm and swap the preference name and the three keys for the Comm constants. Comm.SHARED_PRED probably already holds "Profile", since UserActivity and OrderCart use it for the same file. I need to confirm that, and confirm the key constants match the literals, or existing stored logins stop being found. While I'm in OrderCart and UserActivity I'll replace the bare 0 mode with MODE_PRIVATE, which is the same value but easier to read. The view models that lack the Comm import need it added.

Any other file still holding the URL literal needs a search. A useful check is that a login through LoginFragment leaves a token that OrderCart reads back non-empty. A second is that every client's base URL equals Comm.END_URL.